The scan-and-clean screen for the watermelon video app is hard to read and easy to misread. The byte-count array is named as if it held megabytes, and so is the callback parameter that fills it. Several locals misspell "total", and one name means a raw byte count in one method but displayed text in another. The last-clean timestamp local does not say what it holds. I want these names to say what they hold, matching the sibling TikTok screen, with no change in behaviour: same stored preference keys, same intent extras, same routing and same tracking values.

Right now the activity keeps a three-element long array called MB. The scanner callback fills it from its varargs parameter mbs, taking indices 1 to 3 and never reading index 0. Those values go to FileUtil.formatFileSize, are summed for tracking and for the SP_TIK_TOK_SIZE preference, and are passed as the long extra "size" to WaterMelonAnimationActivity, which the comment describes as a total in bytes. They are byte counts, not megabytes, so the name MB is wrong for every place that uses it.

The locals have the same problem. totleMb is misspelled, and it holds the formatted "<number>-<unit>" string. The callback sends it through the handler, and scanFinish splits it on the dash. totleSize is a long sum in the callback, but in clearClick it is the text of mTotalSize, which the code compares against "0.0" and "0". Giving one name to a number and to display text is the kind of thing that leads someone to compare the wrong value. last_30_minute is really the time of the last clean, read from SP_WATER_MELON_30_MINUTE with a default of 0.

I'm going to rename rather than restructure. The array becomes mSizes and the callback parameter becomes sizes, matching what I'm doing in TikTokActivity, so the two near-identical screens read the same way. The formatted string becomes totalText in both the callback and scanFinish, so it is clear the same value passes through the Message. The long sum becomes totalSize, the clearClick string becomes total, and the timestamp becomes lastCleanTime. The code sums mSizes[0] + mSizes[1] + mSizes[2] several times, and pulling that into a helper is tempting. I'll leave it alone, because this pass should be a pure rename that is easy to review, and the sibling screen keeps the same shape.

There is one small non-rename: the raw (Pair) cast on messageEvent.getMessage(). A raw cast assigned to Pair<File, Long> is unchecked. If getMessage is generic in its return type, the typed assignment infers it without the cast. I still need to check its signature before relying on that. If it returns Object, removing the cast will not compile and I have to keep a cast. In TikTokActivity I'm also dropping the redundant (LRecyclerView) cast on findViewById, which is fine if the project compiles against a generic findViewById.

Behaviour has to stay exactly as it is. The preference keys SP_WATER_MELON_30_MINUTE, SP_WATER_MELON_30_MINUTE_FLAG and SP_TIK_TOK_SIZE keep their strings. The "size" extra keeps its name and type. The 30-minute comparison, the index mapping that skips sizes[0], and the dash replace and split stay untouched. So stored data and the receiving activity do not notice anything. The known fragility stays too: splitting text with no dash would throw at index 1. I'm not changing that here, and I'll note it rather than fix it silently. The Chinese end-of-line comments still describe the same values and can stay.

For checks, a compile plus a search for any leftover MB, mbs or totle names covers the renames. A behavioural test should pin down four things. After a scan with known sizes, the stored SP_TIK_TOK_SIZE and the "size" extra equal the sum of indices 1 to 3, and the tracked value is 1 when that sum is positive and 0 otherwise. clearClick sends a displayed "0" or "0.0" to the finish page and anything else to the clean animation. scanFinish splits the total into number and unit as before. And start still launches only when at least 30 minutes have passed since the stored time, including the first run with the default of 0.